The floor-plan web screen takes the address it should open from a shared static field called `pdf`. Most callers put ordinary web links there: Twitter, LinkedIn and Facebook profiles, company and sponsor websites, document-viewer links. The name misleads anyone reading or testing the code into thinking only PDFs pass through it. I want the field renamed so its name says it holds a web address, and every screen and test updated to match. No user-visible behaviour should change.

In the people description screen, the Twitter, LinkedIn and Facebook handlers each set `OL_FloorPlan.am_count` (2, 7 and 3) and `sptitle`. Each then checks whether the stored link contains "http://" or "https://". If it does, the link goes into `OL_FloorPlan.pdf` unchanged. If not, "http://" is prepended first. The handlers also clear `floorplan` and `keyName`. None of these values is a PDF. The same field gets social links in the people list, company and sponsor websites, and Google viewer links from the presentations and abstract screens. The name simply no longer describes what flows through it.

I prefer a straight rename to adding a separate URL field beside `pdf`. With two fields, the floor-plan screen would have to choose between them, and a value left over from an earlier caller could be picked up by mistake. This is the same kind of stale state the code already guards against by clearing `floorplan` and `keyName`. A rename also makes the compiler point out every reader and writer, so none gets missed. The field's declaration in `OL_FloorPlan`, and wherever that screen loads it, must change too. I still need to check those, plus any other place that reads it.

The prefix logic, the `am_count` values and the clearing of `floorplan` and `keyName` stay exactly as they are. This is only a rename. The people, agenda and FAQ/social tests assert on the field, so they have to switch to the new name. They should keep checking that, for example, the LinkedIn tap hands over exactly the expected address and title.